The logout response adapter in OptionalObjectAdapter3 still delegates its nested logout object to ProfileWithSddn. That adapter reference no longer matches the renamed nested adapters. The logout field needs to be read and written by the correct nested adapter so LogoutData compiles and round-trips as before.

OptionalObjectAdapter3 reads a single field by looking up RESPONSE_NAMES. For index 0 it parses a nullable LogoutResult through ProfileWithSddn.obj(true).nullable(). In toJson it writes value.ngpLogout through the same chain. Across the project, nested adapters are being repointed to renamed counterparts. ItemWrapperAdapter, OptionalObjectAdapter5, ContainerAdapter and others now refer to new names. ProfileWithSddn is the stale reference here, and DualFragmentAdapter is probably the adapter that now handles LogoutResult.

I will only replace the adapter reference in fromJson and toJson. I keep obj(true), which probably marks the buffered or fragment-aware path, and I keep nullable(), so a null logout still reads and writes as null. The field-name lookup and the loop stay the same. I still need to check that DualFragmentAdapter really is an Adapter for LogoutResult. A test should round-trip LogoutData with both a populated logout and a null one.